The DTH wrong-recharge screen no longer compiles against the reworked operator list adapter, whose fields were renamed. Its operator grid must build and behave as before: same item layout, same operator list, and the previously chosen operator still preselected.

When the operator request succeeds, DTHWrongRecharge configures an OperatorListAdapter by setting selectedIndex to -1, plus context, resource, operators and selectedOperatorID. The adapter now exposes itemLayout, items and selectedCode instead, so those three assignments no longer resolve. HeavyRefresh is being moved to the same names, so I am pointing this screen at them one for one rather than adding aliases back into the adapter. The file also uses R.layout without importing com.fennotro.R, and it sits in com.fennotro.home, so I am adding that import as well.

One edge case matters. The adapter calls selectedCode.equals on every row and says selectedCode must not be null, so I need to confirm that selectedOperatorID is always set before the grid is built. OperatorInfo's fields now seem to be name, icon and id, so the code here that parses operators probably needs a look too. A test should check that the grid fills in, that the row whose id matches selectedOperatorID gets highlighted, and that submitting with no selection is still rejected.